Response parsers treat a server reply as an error only when the error count is exactly 1. If the server reports two or more errors, the reply is read as a success and the error is lost. Any count of one or more should be reported as an error.

In RemoveCouponResponseObject, the parser reads the error count from the errors node's @attributes with optInt, then checks getError()==1. Only in that case does it take the error type and details from the nested @nodes. A count of 2 or more falls through to the success-flag path, even though the server has said the request failed. The comment spells out this exactly-1 rule, so the comment needs updating along with the check. I'll change the test to >=1 rather than >=0, because a missing count gives 0 through optInt, and that should still read as success. The same ==1 pattern exists in the other response objects, such as the wishlist, register, categories, cart, COD and payment parsers. Those need the same edit so behaviour stays consistent, and the remaining parsers still need a look.

For a count above 1, the error branch still reads only the first error and error_details entries. That is acceptable for now. Tests should cover count 0, a missing count, count 1, and count 2 or more. With 0 or a missing count, the success flag should be read. With 1 or more, errorType and errorDetails should be populated from the first entries.